In the service's setup code, the local holding the layout params for the control pad overlay is named `padParams`. That name does not say which overlay it belongs to, even though other overlay windows are created nearby. I'd like it renamed so it clearly refers to the control pad, with no change in behaviour.

Right now the setup code builds a `WindowManager.LayoutParams` through `overlayParams(padSize, padSize, 0)`. It stores the result in `padParams`, sets its gravity to bottom and horizontally centred, and passes it to `windowManager.addView` along with `controlPadView`. The word "pad" is vague in a service that manages several overlay windows. Renaming the local to `controlPadParams` makes it match `controlPadView`, and probably the `CONTROL_PAD_SIZE` constant too, so it is obvious which window the params configure.

This is a rename only. The three uses in this block change together. The size calculation, the gravity flags and the `addView` call keep exactly the same arguments. `padSize` stays as it is because it is just a scaled dimension. I should check that no other local in the same method already uses the name `controlPadParams`. No behaviour changes, so the existing behaviour needs nothing beyond compiling and the overlay still showing at the bottom centre.